On the square feed, deleting one of my comments has two problems. The comment list animates a removal, but the deleted comment's data is never taken out, so the list stays wrong and can misbehave on later updates. Also, when a post's comments field is null, binding the item can crash on a debug log line. The praise button on posts I have not yet liked should also support retrying its animated like action. Deletion should really drop the comment, and null comments should not crash.

When the delete-comment request succeeds, the `onResponse` callback only calls `commentsAdapter.notifyItemRemoved(position)`. The backing `data` list of that `BaseQuickAdapter` still holds the comment. RecyclerView is told one item is gone while the item count is unchanged, which can cause inconsistency errors or the row coming back on the next rebind. I will remove the entry from `commentsAdapter.data` at the same `position` first, then notify. I also want to check whether `position` can be stale by the time the async response arrives, for example if another comment was deleted in between. For now I use the position the callback already uses. A test should delete a comment and confirm that the adapter's data size drops by one and that the right item is gone.

In the binding code, `Log.e` reads `item.comments.size` before the `if (item.comments != null)` guard that follows it, so a post with no comments list can fail right there. A safe call (`?.size`) keeps the log and just prints null. This is simpler than moving the log inside the guard. For the not-yet-praised branch, `llPraise` now gets `PraiseAnimationRetryClickListener` in place of `PraiseAnimationClickListener`, with the same arguments. That class needs to exist with the same constructor signature, so I still need to look at where it is defined. The `tvPraiseNum` listener stays as `CommentOptionClickListener`.